The account security screen does not build. Its message-assistant switch, and the confirm path that turns the assistant on, call `updateUserSetting` with named arguments the view model does not accept. The setting parameters should have meaningful names, and these calls should send the current user with the new assistant value.

Today `MeViewModel.updateUserSetting` takes opaque parameters, `setting1` through `setting12` plus `userBean`. It also passes them to `updateUserSettingRequest` in a different order from the signature, with `setting11` ahead of `setting10`. `AccountSecurityActivity` already calls it with `appMsgAssistant` and `inviteToGroup = userBean`, and neither name exists, so those calls fail. I am renaming the parameters after what they control. The new names follow the order in which the request builder receives them, so `appMsgAssistant` lands where `setting11` did, and `user` replaces `userBean`.

In the new signature, `inviteToGroup` is an `Int?` setting in its own right. That means the activity's `inviteToGroup = userBean` would be a type error, and even if it compiled it would mean the wrong thing. The three calls in this activity (the switch case and the two enable paths) must pass `user = userBean` instead. Any other callers that use the old `setting*` names probably need the same update and still need a look. I am also renaming the parameters of `modifyUserInfo`, but its map keys such as `"selfNickName"` stay the same.

A test should check that toggling the switch sends `appMsgAssistant` as 1 or 0 together with the user bean, and that `inviteToGroup` stays null.